When a user taps a search-history entry whose platform tab is already selected and is not the first tab, the keyword fills in but no results load. Tapping a history record should always show results for its platform, whatever tab is currently active.

In the history item click handler in HomeSearchActivity, I set the keyword, which makes clGoodsContent visible, and then select the tab for model.platform. For most platforms the tab selection calls vm.setPlatform, and the platform observer starts the load. Only platform 0 gets binding.page.showLoading() called directly, because reselecting an already selected tab does not fire the tab callback. The same thing happens for any platform: if the user is already on platform 2 and taps a platform-2 record, nothing loads.

So before calling select(), I check whether selectedTabPosition already equals model.platform. I then call showLoading() when the platform is 0 or the tab was already selected. I keep the platform-0 case as it is, because the comment says the tab callback does not handle it. I'll update that comment too. A test should tap a non-zero-platform record while its tab is already active and assert a load happens. It should also assert that switching tabs triggers exactly one load, not two.